Many unrelated classes across the app share the name ItemCache. Among them are a runnable, a click listener, a page loader, a live-room context, a fragment and the panel that lists every episode of a long-video card. The name says nothing about what each one does, which makes call sites hard to read. Each should carry a name that describes its job, and behavior must stay the same.

In this presenter the name ItemCache appears once in code and twice in comments. In onEpisodeClick, when the tapped episodeItem is the isMore placeholder, the code builds an ItemCache from the activity, the fragment, the full episodeItems list, the card title and feedData.mStringId. It then calls show(), logs the click as "more" and returns. That object is the panel that lists every episode, so I am naming it EpisodePanelBuilder. The comments about the title field and about the listener receiving the full list also refer to ItemCache, so they must use the new name or they will point at a class that no longer exists. The constructor arguments, the show() call and the "more" log stay as they are.

Choosing one shared new name would only move the ambiguity. So each ItemCache elsewhere gets a name for its own role, such as MentionFriendsCallback, PhotoReduceHandler, LiveBasicContext, DetailCommentsFragment and PresenterTreeCollector. LiveAnchorModel's field becomes basicContext, and the SlidePlayStat feed callback field is renamed too, so anything reading those fields needs a look. This is a pure rename. The build should pass, and tapping the "..." tile should still open the full episode list and log "more".